Two problems with hosting images. The logical-unit picker's header does not clearly name its columns, and its help button does not line up with them. Worse, hosting a second image in a different USB mode while one is already hosted seems to replace the remembered USB mode. Once every unit is restored, the phone should go back to the mode it had before any hosting (for example, mtp,adb), not to a mass-storage mode.

Hosting saves the current sys.usb.config so that a later RESTORE can put it back. My suspicion is that each hosting saves the mode again, whether or not one is already saved. So after a first image is hosted in mass storage, a second hosting with the auto mode switched to mass storage plus adb would record the mass-storage mode set by the first hosting as the mode to return to, and the original "mtp,adb" would be lost. The fix should keep whatever was saved first and only overwrite it once everything has been restored. I'd rather do that than clear the saved value per unit, because restoring one unit while another is still hosted must not bring the old mode back early. The test hosts unit 0 read/write and unit 1 in another mode, and asserts that the live config is mass_storage,adb. It then restores both units and asserts that mtp,adb comes back.

For the picker, the header has to show "Writable USB", "Read-only USB" and "CD-ROM" as labels, and the help button at the end of the title row has to be exactly one column wide. Otherwise it pushes the header out of line with the checkbox columns in the rows. Setting the button's minimum width from the same column-width dimension the rows use keeps the two in step. The header may be filled in after setup, so the test waits on the main looper until all three labels exist. It then compares the third child of the title row against that dimension. The layout order of title, separator and help button needs to stay as it is for that check to hold.